The bulk insert for the favourites/anime list sends every item through the manga status insert adapter, so the rows land in the wrong table. The whole list should be written to the anime status table, still committed all-or-nothing, so anime data shows up where readers expect it.

Today `call()` opens a transaction with `database.c()` and writes the list through `owner.insertMangaAdapter.f(items)`. It marks success with `n()` only if that returns normally, and always closes with `k()` in the finally. The class comment already describes it as going through the owner's manga adapter "despite the name". The owner probably is `ListStatusDaoImpl`, which holds both `insertAnimeAdapter` and `insertMangaAdapter`, so the fix is to use the anime adapter. That dao's `database` field is now a `RoomDatabase`. The bracket therefore needs to become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the adapter call needs to become `insert(items)`, the same form the sibling insert tasks use.

I keep the single transaction around the whole list. If `insert` throws partway through, `setTransactionSuccessful` is skipped and `endTransaction` rolls everything back, so no partial list is left behind. The return value stays `Unit.INSTANCE`. The class comment should name `insertAnimeAdapter`. A test should check that after `call()` the rows are in the anime status table and the manga table is unchanged. It should also check that a failure mid-list leaves the anime table as it was.